In the song cache manager, several methods use placeholder names for parameters and locals: `i`, `str` and `paramString`. The quality argument of `buildCacheFilePath`, the path argument of `isInCacheDir` and `addCacheFile`, the path evicted in `addCacheFile`, and the temporary copy path built when saving a song all have names that say nothing about what they hold. That makes the cache naming and eviction logic harder to read and review than it needs to be. I want these renamed to meaningful names, with behaviour left exactly as it is.

`buildCacheFilePath` takes a song and an `int i` that is really the audio quality. It picks a suffix from `getEncryptedSuffix(i)` for favourites, or ".mqcc" otherwise. It prepends ".ape" when the quality is 800, and ".flac" when it is 700 or 2400. It adds a leading "0" unless the quality is greater than 100. The result goes into a local `str` that starts as null. `isInCacheDir(String str)` returns true when the argument is non-null and contains the cache directory path. `addCacheFile(String paramString)` moves the path to the end of `cachedPaths` and trims the front when the list grows past `maxCacheCount`. Each dropped entry lands in `str` before its file is deleted. The save routine further down builds a ".tmp" copy path in yet another `str`.

None of this is wrong. The trouble is that `i` and `str` hide meaning in code where the meaning matters. In `buildCacheFilePath` the comparisons against 800, 700, 2400 and 100 only make sense once you know the number is a quality. In `addCacheFile`, `str` is specifically the path just removed from the front of the list. That is why I'd rather name it `removedPath` than a generic `path`, which would be confusable with the incoming parameter in the same method.

My names are `quality`, `path`, `removedPath` and `copyPath`. I keep the loop counter `i` in `addCacheFile` as is, because it really is just a counter. I also leave the structure alone. `buildCacheFilePath` could lose the nullable local and return early, and `isInCacheDir` could use `contains`. Either would be a behavioural-looking edit mixed into a rename, so I keep the null-initialised local and the `indexOf != -1` check unchanged. That way the rename stays trivially verifiable.

Edge cases need no new handling, because the logic is untouched. A null song still yields null, and a null path still gives false from `isInCacheDir` and is ignored by `addCacheFile`. Quality 100 still gets the "0" prefix, since the test stays strictly greater than 100. The debug log message text stays the same; only the variable concatenated into it changes. Parameter names in Java are not part of a method's signature for callers. Callers pass arguments positionally, so nothing elsewhere needs to change. Any reflection- or doc-based tooling that reads parameter names probably doesn't apply here, but it is worth a quick look.

A test should pin down the behaviour the rename must preserve in `buildCacheFilePath`:
- quality 800 yields ".ape" before the suffix;
- qualities 700 and 2400 yield ".flac";
- a quality of 96 yields a "096" prefix, while 128 yields "128";
- a null song returns null.

For `isInCacheDir`, it should check a path containing the cache dir, one that doesn't, and null. For `addCacheFile`, it should check that re-adding an existing path moves it to the end, and that exceeding the count limit evicts from index 0.